The soundboard's fragments do not build or run against the standard support-library Fragment API. The base fragment and its subclasses extend and override methods with short, unclear names that the framework never calls, so the tabs and the widget picker never create their views. They should use the real Fragment lifecycle so the app starts and the sound grid appears.

Right now the base fragment extends a class called `f`, overrides a method `a(...)` and gets its host through `p()`. None of these names match the support library, so the framework never calls the view-creation override. The grid, the per-tab color prefs under "TILE_COLOR_" and the sound directories are never set up. I'll make the class extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` for both the context and the "COLOR_PREFS" shared preferences. `getActivity()` is non-null here because the fragment is attached by the time its view is created.

The same fix has to reach every subclass, or their overrides stop matching. `BaseSoundFragment`, `FavoritesFragment` and `WidgetFragment` all need to override `onCreateView` and call it on `super`. `BaseSoundFragment` also uses `p()`, `az` and the `a_2` permission helpers, and it probably should extend this base class directly. The presenter lookup should go through `ViewModelProviders.of(this).get(...)`. A Robolectric test should start the app from the launcher intent, reach the pager activity and check that each tab's grid view exists and responds to taps and long-presses.